Several shared fields and one method on GameCanvas have names that say nothing or say the wrong thing, which makes the map screen code hard to follow. tempX and tempY are not scratch values: they hold the offsets that center the map on screen. transitionPhase is really the play-screen state that key handling and the update loop switch on. cachedImage only ever holds the right soft-key graphic. requestRedraw does not redraw anything; it deals with restarting music. Each of these should carry a name that matches its job, with behavior left exactly as it is.

In this class the map screen leans on four static members of GameCanvas and one of its methods. tempX and tempY are set to half the gap between TileMapRenderer.screenWidth or screenHeight and the layer size in layerInfo (indices 12 and 13 for the main map, 46 and 47 in the other loader). After that they are added to offsetX and offsetY for every drawLayer and drawVisibleCells call, for the black borders, and for effect positions. Shifted left by 8, they also go into the fixed-point posX and posY of the player and enemies. So they are centering offsets that stay in use across frames, and the "temp" in their names is misleading.

transitionPhase is a byte. handleKeyEvent reads it, the update method switches on it (cases 0, 1, 7 and 9 appear here), and the paint path checks it. Value 1 means normal play. Other values are set here for special tiles (4 when selectedIndex is 139), for the stateFlags 8 flag (7), and for the star key (9). PlayerEntity also sets it to 5 when its mode-4 countdown ends. That is a state machine for the play screen, not a transition, so I want it called playState. cachedImage is loaded lazily from "/right.png" and drawn at the bottom-right corner, so softKeyImage says what it is.

requestRedraw(true) is called right after GameCore2.setPaused(true) when screenState is 18, and from the pound-key toggle in GameCanvas. Its doc comment talks about the face jingle and music state, so queueMusicRestart fits what it does much better than a redraw name.

I am doing plain renames and not adding comments beside the old names, because these members are read from at least this class, GameCanvas and PlayerEntity. A comment at the declaration would not help anyone reading a use site such as GameCanvas.tempX << 8. The renames on the GameCanvas side also cover fields this class does not touch: menuItems becomes descriptions, currentMenu becomes labels, and speedBoostActive and speedBoostTimer become invulnerable and invulnerableTimer. PlayerEntity.applyDamage reads that flag, so it has to change at the same time. All of this has to land together or nothing compiles.

What has to stay exactly the same are the types (byte for playState, int for the offsets, Image for the soft-key graphic), the static initializers, and every value written or compared. That includes the 0/1/4/5/7/9 states, the >> 1 centering, the << 8 fixed-point shifts, and the borderX and borderY fill logic. The risk in a rename is a missed reference. The compiler catches that for fields, and since I rename rather than shadow, there is no chance of one name silently meaning two things. After that I still need to search the whole project for any remaining tempX, tempY, transitionPhase, cachedImage or requestRedraw. The release path that nulls the player and then resets playState to 0 should keep that order.

Since behavior must not change, the test is a build, then a run through map entry, normal play, the star-key state, and the tile 118 and 139 special cases. Sprites and borders should stay centered as before, the soft-key image should still show, and the pause in screenState 18 and the pound-key toggle should handle music just as they did.